Push notification clicks misbehave in several ways. The intents that open an app or a notification target are commented as "new task, clear top", but the flag value actually used requests a new task plus a separate extra task, so repeated clicks can stack duplicate tasks instead of reusing the existing one. Browser links break when a parameter value contains reserved characters such as spaces or "&", or when the action URL already has a query string. Click actions with a missing activity, package or URL build broken intents instead of being rejected. Trace begin/end calls also get out of balance when looking up the launch intent fails.

Two call sites set intent flags to 402653184 under a comment saying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x18000000, which is NEW_TASK together with MULTIPLE_TASK, not CLEAR_TOP. The intended combination is 0x14000000, which is 335544320. MULTIPLE_TASK with NEW_TASK starts a fresh task each time, which explains the duplicate stacks. I am fixing the constant rather than the comment because the comment states what we want. I am keeping the literal form so it matches the surrounding style, and both places change together.

In startLauncherActivity, the trace span 57549 is opened before getLaunchIntentForPackage and closed right after it. The comment notes that a null context throws there and the outer catch turns it into false, so when that happens the inner span is never closed. Wrapping only the lookup in try/finally closes the span on both paths and leaves the existing null check and return behaviour untouched.

The browser URL builder appends trimmed key=value pairs and then always uses "?" as the joiner. I plan to pass values through Uri.encode so that "&", "=", spaces and non-ASCII text survive as a single parameter. I also want to choose "&" when actionUrl already contains "?", so that an existing query isn't corrupted. Any failure still leaves uri null, and startBrowserImpl then returns false as before. In buildClickIntent, action type 4 is given to setPackage and, probably, to a component name, so an empty activity or package makes a useless intent. Type 5 hands the URL to Uri.parse. For these cases I return null early, before the trace calls begin, so no span is left open. I still need to confirm that every caller of buildClickIntent treats null as "cannot launch" rather than dereferencing it.

Tests should pin down several things. The flags on the launched intents should equal NEW_TASK | CLEAR_TOP exactly. A URL with an existing query should gain parameters after "&". A value such as "a b&c" should arrive as one decoded parameter. startLauncherActivity with a null context should return false. buildClickIntent should return null for type 4 with an empty activity or package, and for type 5 with an empty URL.